The sky replacement screen does not work against the real Material tab row or the image loader. The state renderer calls members with unclear one-letter names (l, j, c, b, a, i and a field L) that the real tab and loader types do not have. The screen therefore cannot build its category tabs or load the chosen sky picture. Opening it from the picker should show one tab per sky category and keep the selected tab in step with the state. Picking a background and pressing Done should hand a photo with the new sky on to the editor.

The binding now types categoryTabs as Material's TabLayout. The renderer still calls l(), L.clear(), j(), tab.c(), b(tab), a(listener), i(index) and tab.a() on it, and b(request) on the image loader, so these calls probably no longer resolve. Their meaning is clear from how they are used. They map to removeAllTabs, clearOnTabSelectedListeners (L is probably the listener list), newTab, setText, addTab, addOnTabSelectedListener, getTabAt and select. The loader call becomes enqueue, which returns the disposable kept in imageListener and later passed to dispose() through previousRequest. I could add extension functions under the short names, but that keeps names nobody can read, so I call the real API directly.

The behaviour should not change. Tabs are rebuilt only when getTabCount() is below categories.size. Old listeners are cleared before the rebuild, so TabSelectionListener with kind 10 is not attached twice. It is added back after the new tabs, so adding tabs probably does not fire selectCategory. getTabAt can still return null for an index out of range, and that null check stays. A test should open the screen with a picked photo and check that there are 3 category tabs. It should then tap the first background and press Done, and check that the image handed to MainEditorActivity has a sky near #87CEEB over green ground that is still there.